Importing CT-e documents (conhecimentos de transporte) from XML fails on a freshly built Cte entity because several of its one-to-many collections start out null. Code that builds the entity and appends related records, such as notes, NF-e references, other documents, previous-document issuers and items, hits null pointers unless every caller creates the lists first. The same holds for some child entities. A new Cte, and the children built alongside it, should have empty, usable collections from construction, so import and test code can add entries directly and have them persisted through the existing cascades.

Right now Cte declares its collections without initializers: cteNf, cteNfe, cteOutros, emissorDocAntCTe and itemCte are null until something sets them. Hibernate fills them on load, so editing persisted records works. A Cte created with new during XML import or in a test has no lists at all, and any getX().add(...) fails. That is the cause. The fix the code points to is to start these fields as new ArrayList<>() at declaration, which needs an ArrayList import. I considered null checks in every getter or at every call site. That spreads the guard around and is easy to miss, and a field initializer is the usual way to handle JPA collections.

I'll limit this to the collections the import path fills. I'm leaving cteLacres, cteOnu and cteSeguro alone for now. The same gap exists in the children: EmissorDocAntCTe.docAnteriorCTe, DocAntTransporteCTe.itemCteDocAnt, CTeNFe.itemProdNFCteInf and CteInfCarga.cteCarga get the same treatment. CteInfCarga's totals will default to 0.0 so any summing code doesn't unbox a null. For mappedBy collections, adding a child to the list doesn't set the owning side. So the XML builder that creates each CTeNFe also has to call setCte on it. Otherwise the cascade saves the row with no cte link.

Edge cases: Hibernate will replace the initialized list with its own collection on load, which is fine. Any setter that sets null still leaves null, so callers that do that should probably be checked. A test should run the CT-e import end to end on a new company setup. It should confirm the saved Cte has its NF-e entries linked back to it and that nothing throws on empty lists.